The test helper that checks what the last dialog shows can only compare against a string resource. Suggestion texts come from the server reply, not from resources. Tests need to assert that a dialog view shows a given literal string as well.

Right now `showing(int view, int string)` takes the latest dialog from `ShadowDialog.getLatestDialog()`. It checks that the dialog is showing and that the view exists. Then it compares `text(d, view)` to `d.getContext().getString(string)`. That works for labels like `R.string.lbl_shareto`. The new suggestion test has to wait for the ad dialog's `txt_info` to read "Suggested product 1: placeholder text.", and there is no resource id for that text. I'll add an overload that takes the expected text as a String and make the int version delegate to it.

The int version will resolve the resource through `RuntimeEnvironment.getApplication().getString(string)` and not through the dialog's context. That way the lookup happens before the dialog is fetched, and it does not depend on there being a dialog at all. Resolving against the application context instead of a dialog's context should give the same text for plain strings. The null, not-showing and missing-view guards stay exactly as they are.

Existing callers that pass a resource id keep working. The suggestion test already covers both overloads: the literal text for the product info, and a resource id for the share title.